The login-reason codes in ProfileHelper.LoginReason are called CODE_ONE through CODE_NINE. The names say nothing about what each code does. A call like startProfileActivity(this, LoginReason.CODE_SIX, 100) in a product screen tells the reader nothing. They have to open the switch and match numbers to comments to learn that it means "favorite a product".

The codes that map to a real behaviour should be named after that behaviour, and every caller should use the new names. The numeric values, the codes array and the runtime behaviour should stay exactly as they are.

Today LoginReason holds nine int constants from 1 to 9 and a private codes array that lists all of them in order. getCodes returns a copy of that array. startProfileActivity always puts PAGE_LOGIN as the initial page, then switches on the reason. Code 1 changes the page to PAGE_PROFILE. Codes 3 to 8 each add a loginReasonResId string resource: buy product, review, like person, favorite product, competition submit and gift code submit. Codes 2 and 9 get no case and fall through to plain login. The meaning of codes 3 to 8 lives only in the trailing comments on the case labels, which is why callers are hard to read.

I am renaming the constants that have a clear purpose. CODE_ONE becomes PROFILE, CODE_THREE becomes WATCH_PRODUCT, CODE_FOUR becomes REVIEW, CODE_FIVE becomes LIKE, CODE_SIX becomes FAVORITE_PRODUCT, CODE_SEVEN becomes COMPETITION and CODE_EIGHT becomes GIFT_CODE. CODE_TWO and CODE_NINE do nothing special in this method, and I can't infer a purpose for them from here, so they keep their names. I won't invent meanings for them.

Values stay identical. The codes are ints passed through intents and request flows, and anything that persists or compares them must keep working. I considered turning LoginReason into an enum, which the switch seems to invite. That would change the method signature, the getCodes contract and every caller's type for no functional gain. A rename keeps the change mechanical.

The codes array must list the new names in the same order so getCodes still returns 1 through 9. The header comment in startProfileActivity names CODE_ONE and needs to say PROFILE instead; CODE_TWO and CODE_NINE stay named in it. The callers must switch over too:
- ProviderActivity's profile menu action uses PROFILE.
- ProductActivity's favorite action uses FAVORITE_PRODUCT.
- ProductActivity's purchase path uses WATCH_PRODUCT.
- ReviewDialogFragment uses REVIEW.
- PersonActivity's like uses LIKE.
- MessageActivity uses COMPETITION.

The gift-code flow probably goes through GiftCodeDialog, which still needs a look in case it references CODE_EIGHT. A full build will catch any missed reference, since the old names will no longer exist.

A test should check that getCodes returns 1 through 9 in order and that each renamed constant keeps its old value. It should also start the profile activity with each reason and assert the extras. PROFILE should give PAGE_PROFILE. Each of the six reason codes should give the matching string resource. CODE_TWO, CODE_NINE and an unknown value should give PAGE_LOGIN with no loginReasonResId.